The feed list misbehaves in a few ways. A row's heart icon and like count snap back to stale values whenever the row is rebound, for example after the next page loads. The image progress spinner and the icon overlay get updated on whichever row was created last, not on the row being shown. Sharing an image crashes when the media store can't save the picture. A like or unlike request that gets a non-success response crashes the app. Rows should keep what the user did, update their own views, and fail quietly with a message instead of crashing.

Today DataAdapter keeps linlayIcon and progressImg as adapter-level fields. Its own comment says they are reassigned every time a ViewHolder is built. So onBindViewHolder calls bringToFront and invalidate on the overlay of whichever holder was created most recently. The Glide listener's onLoadFailed and onResourceReady hide that same last-created spinner, not the one belonging to viewHolder. With recycling, a visible row's spinner can keep spinning while another row's spinner gets hidden. The fix is to make both views fields of ViewHolder, assigned in its constructor, and have onBindViewHolder and the listener go through viewHolder. I'd rather do that than look the views up again in every bind, since ViewHolder already holds feedImage, shareFeed and linLayAdView the same way.

The like toggle in ViewHolder changes the heart tag and the totalLikes text, then fires likeFeed or unLikeFeed. It never touches the Post_list behind the row. Any rebind, such as the one that follows addMore when the next page arrives, redraws the row from the old is_fav and like_count, and the user's like looks undone. Post_list has only getters for these. I'm adding setIs_fav and setLike_count there and calling them in both branches with the new count, so the model matches the screen. I considered calling notifyItemChanged instead, but that still rebinds from stale data. Writing to the model is what actually fixes it.

In the like and unlike onResponse, response.body() is null on non-2xx responses. The existing comment already notes that rs.toString() throws before the status check is reached. I'll return early when rs is null, before logging, in both callbacks. The server already failed and the heart has already flipped locally, so there is nothing to show at that point. In onFailure, Log.d is handed t.getMessage() directly, and that message can be null. Wrapping it in String.valueOf guarantees a non-null string. That call already sits inside a try/catch, so this is tidying more than a crash fix.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the write fails, and Uri.parse rejects null. I'll return null in that case and update the method's doc comment to say so. The share click handler then has to check for null: dismiss the progress dialog through MyConstant.pdDismiss, show a "Something went wrong" toast, and skip shareWithOther. Dismissing matters because otherwise the dialog stays up with nothing left to close it. The ClassCastException risk on the drawable cast is a separate concern, and I'm leaving it alone here.

Nearby code has the same kinds of problems. FeedsActivity dereferences the feed and login bodies without a null check, so both need a guard. MoreAppFramesAdapter never shows its spinner again when a row is rebound, so it should set the spinner to VISIBLE at the start of each bind.

Tests should check these things. After liking a post and loading the next page so every row rebinds, row 0 still shows the filled heart and a count of "2", and unliking still works. A like followed by an unlike against a failing backend must not crash. For sharing, register a MediaStore provider whose inserts can't produce a readable picture, then click share. No activity should start, the dialog should be dismissed, and the latest toast should read "Something went wrong".